The terminal device interceptor shares its per-device connection state between network I/O threads, the scheduled timeout check, and the JMX statistics attributes, and these currently race. A heartbeat that arrives for a channel whose device or context has already been removed (for example, just after a timeout disconnect) throws a NullPointerException. Heartbeats for connections that are gone should be ignored quietly, and the statistics should stay consistent while devices connect and disconnect.

Right now processHeartbeat looks up the device id in channel2deviceIdMap, then calls contexts.get(deviceId).get(channel) and writes the two heartbeat timestamps. Nothing guards this. If the device has been disconnected, contexts.get returns null and the chained call throws. Meanwhile findTimeoutedChannels runs on a cron schedule and goes through a copy of contexts.values(), but the inner HashMaps are still the live ones, and disconnectDevice removes entries from contexts while it runs. getStatistics and getTotalConnections also iterate contexts from JMX threads. Since these are plain HashMaps, concurrent reads and writes can give wrong counts or ConcurrentModificationException.

I'll make these four methods synchronized on the interceptor instance. Swapping in concurrent maps is another option, but contexts holds nested maps, and the timeout check needs a stable view while it disconnects devices, so one instance lock is simpler to reason about. The connect and disconnect paths that change contexts and channel2deviceIdMap probably need the same lock, or the lock does nothing against them, so I need to check those methods and their call path from the timeout check. Because intrinsic locks are reentrant, disconnectDevice being called from inside findTimeoutedChannels is fine. In processHeartbeat I'll return early when either the outer map or the inner context is missing. One case to watch: a null deviceId from an unknown channel still reaches contexts.get, which a HashMap accepts and which should then hit the null check. Tests should cover a heartbeat arriving after disconnect with no exception and no state change, and statistics counts staying correct during concurrent connects.